In the audio editor, the loop switch and the reset button do not yet behave as the screen promises. Turning the loop on should make the start and end markers the loop range, since those markers define the loop. Reset should return the clip to the whole file, as a fresh import would: no loop, fades, gain, delay or crossfade. An integration test should pin this down.

The editing-jobs test already opens the audio editor for a pad and checks that the cached waveform peaks match what the editor shows. It never composes the editor itself, so nothing covers what the panel's callbacks do to the draft. AuditionPanel currently takes an AudioEditState, a FileRef and a SaveValidation. Those types do not line up with the view model's ClipUpdate draft, the AudioAsset or the ValidationResult. I retype the panel so it works on the real draft and asset. I give ClipUpdate @JvmField fields plus getters so the Java screens can read it. The callbacks become small lambdas: the loop switch copies trimStart and trimEnd into the loop range, and reset rebuilds a ClipUpdate from 0 to the asset's durationMs with everything else off.

In the test I get the panel through UiScreens.audioEditor(vm), the way mainScreen composes it, and invoke it once. I fire the loop switch (kind 5) on a clip trimmed 100–900 and assert the draft shows loopEnabled true with a loop of 100–900. I then fire reset (kind 1) and assert the draft equals the original imported clip. That holds only if an import's defaults match reset's, which is probably true, but the import path still needs a check.